The generic GET helper in the request package is named CountryRequestTask, and its callback is named CountryResponseListener. That misleads anyone reading the code. The helper has nothing to do with countries. It fetches feeds, config, id lists, error reports and geocoding answers. The helper and its callback should carry names that describe what they do, across the library and the app, with no change in behaviour.

The request task GETs one URL in the background and passes the body to its listener's onResponse. It passes "" when the request fails. The country name probably dates from its first use in geocoding. Today it also serves EpisodeStore, FeedFetcher, PlaybackHelper.loadIdsInto, Utils error reporting, MovieCentralCacheManager.fetchFeed, and the config, watch-now and ids callbacks. The name gets in the way of anyone reading those call sites.

I'm doing a pure rename and not adding a second, generically named class next to the old one. Two classes doing the same job would only spread the confusion. So I rename the task to HttpRequestTask and the interface to HttpResponseListener, keeping the same onResponse(String) signature. Then I update every import, implements clause and constructor call, including the no-listener constructor that Utils uses. EpisodeStore's path for an empty URL calls onResponse("") directly and does not change. Nothing else about behaviour should change, so a clean compile and the existing feed and config loading are the checks. I still need to search the whole project for leftover references, such as ProGuard rules or reflection.